Collapsing a set of names into their shortest covering prefixes gives wrong results. A name can be added even when a stored prefix already covers it, and adding a shorter name can leave behind several longer entries it covers. The result should contain no entry that starts with another entry.

For each name in `hashSet`, the inner loop over `treeSet` only really looks at the first stored entry that does not cover the name. If the name starts with the prefix, it sets `add = false` and keeps going. Otherwise it either removes that one entry (when the entry starts with the name) or does nothing, and then it always breaks. So a covering prefix that sorts after an unrelated entry is never seen, and at most one longer entry is ever dropped. The early break was there to avoid touching the iterator after `treeSet.remove`, which would probably throw a concurrent modification error.

I'll switch to an explicit `Iterator` and scan every entry. I stop as soon as a prefix covers the name, and otherwise call `it.remove()` on each entry that starts with the name. Breaking on coverage is fine: if the set already has no entry that starts with another, nothing covered by the name can also sit alongside a prefix of it. An equal string counts as covering, so it is not added twice. I need to check that `java.util.Iterator` is imported. A test should cover a covering prefix that sorts after an unrelated entry, and a short name that replaces several longer entries.